Picking a file from the Downloads provider can crash the app. This happens when the document id is not a plain number, for example a "raw:" id that already holds a file path. Such picks should resolve to the real path when possible, or else count as no file chosen, without crashing.

For "com.android.providers.downloads.documents", getPath currently takes the last segment of the split document id and passes it to Long.parseLong. It then appends that number to the public_downloads content URI and queries getDataColumn. Newer download providers can hand back ids like "raw:/storage/.../file", and other ids may also not be numeric. In those cases parseLong throws NumberFormatException, and the throw escapes getPath. For the "raw" prefix, the path is simply the document id with its first four characters ("raw:") cut off, so I return that directly and skip any query. For anything else that still fails to parse, I catch NumberFormatException and return null rather than guessing.

Returning null means callers must cope with it. The picker callback in FlowerRecActivity currently checks only that the Uri is non-null before calling new File(path). I'll change it to compute the path first and gate on the path being non-null. A test should cover a raw id returning the bare path, and a non-numeric id returning null without throwing.